RegisterActivity must call the presenter request that matches each flow and its callback type. Right now getPostType, which handles a reset result typed as BaseEntity, calls login, and submitRegister, which expects a LoginEntity, calls register. They need to match the presenter's current method names.

Today getPostType shows progress and calls presenter.login with a Callback2<BaseEntity, Error> whose success path goes to handleResetResult. submitRegister calls presenter.register with a Callback2<LoginEntity, Error> that feeds handleRegisterResult. Presenter methods are being renamed across the project, as VideoDetailActivity shows. So the register and login names have probably moved as well: register now takes the BaseEntity callback and login the LoginEntity one. I still need to check the presenter's signatures to confirm. If they don't match, the generic callback types won't line up, and each screen action would hit the wrong endpoint.

The least risky fix is to swap the two call sites and leave the callbacks and handlers as they are. The existing oddity stays: submitRegister shows no progress but still calls hideProgress. A test should check that each action reaches the intended request and that its result reaches the right handler.